The device base class has confusing leftovers that make it hard to read. The data-rate callback keeps a copy of the chunk size in a separate variable and uses an unclear name for the elapsed window time. The error posting passes the Main dispatcher twice. I want this cleaned up to match the tidy-up across the receiver classes, with the rate reporting and error delivery behaving exactly as before.

In startDiffImp the dataCallback stores it.size in size1 before the rate logic runs and names the window duration diff1. diff1 is easy to confuse with the diff parameter, the StationSession. I am dropping size1 and adding it.size to dataRateBytes directly. The chunk does not change between the two points, so the count is the same. I am renaming diff1 to elapsed. The behaviour stays as the comment describes. The first chunk only opens the window. Later chunks accumulate. Once more than 1000 ms has passed, the callback gets dataRateBytes * 1000 / elapsed, and then the counter and start time reset.

The error path builds CoroutineScope(Dispatchers.Main) and then passes Dispatchers.Main to launch again, which is redundant. The scope's context already supplies Main, so a plain launch keeps delivery on the main thread. The listener is still read when the post runs, so an error after disconnect is still dropped. The same redundant-dispatcher pattern appears in the receiver base, the event router and the Bluetooth device, and those are being tidied alongside this. A test should pin the rate value for a known chunk sequence and check that errors still arrive on Main.